On POI features such as police stations, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore direction. Each type has one accessor for associations where the feature is the source and one for where it is the target, but today both return every association of that type attached to the feature. So a police station that owns a sub-service also reports itself as belonging to it, and the reverse. Each accessor should return only the associations where this feature plays its role. Callers walking service hierarchies get wrong parent/child results today. The same fix is wanted on the other POI feature implementations.

In PoliceStationImpl each of the four accessors calls getAssociations with a key from model.TTOM_POI.ASSOCS, loops over the result and casts every Association into the list. Nothing in the loop looks at which end of the association this feature is on. The source-side and target-side accessors for the same type therefore return the same collection. The lookup is keyed only by association type, so it hands back both directions and the accessors have to sort them out.

The fix is to filter inside each loop. I cast the association to MapDataAssociation and compare getId() with getSourceFeatureId() in the source-role accessors and with getTargetFeatureId() in the target-role accessors. That needs an import of com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation. The return type and the empty-list-when-nothing-matches behaviour stay as they are. Another option is a direction-aware variant of getAssociations in the shared base class. That would touch common code and every caller of it. Filtering locally keeps the change inside the feature implementations and follows the existing loop shape.

The cast assumes every association coming back from getAssociations is a MapDataAssociation. That is probably true, since these features extend MapDataPointFeature, but I still need to check the association factory. If a feature is both source and target of the same association, it will appear in both lists, which is correct. Calling equals on getId() relies on the id being set, which should hold for features loaded from map data.

The identical accessor pairs in MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and the other POI feature implementations need the same change, so that no feature type keeps the old behaviour. A test should attach two ServiceBelongingToService associations to a police station, one with the station as source and one as target. It should then assert that each accessor returns exactly the matching one, do the same for ServicesBelongingToServiceClasses, and check that a feature with no associations still gets an empty, non-null collection.